The ExpressBase model is having its fields renamed to clearer Java names: the first-send-card flag becomes isFirstSendCard. ExpressBaseDao still refers to the old name and no longer compiles. It needs to keep reading and writing the same isfirstsendcard column so that stored data and the schema do not change.

ExpressBaseDao builds ContentValues from an ExpressBase. It writes the first-send-card flag into the isfirstsendcard column only when withIfFirstSendCard is set, and stores it as 1 or 0. When reading, it rebuilds the object from cursor position 8, treating any nonzero value as true. Both paths use the field firstSendCard. That field is being renamed to isFirstSendCard on the model, so both references have to follow the rename.

Only the Java field name changes. The column key "isfirstsendcard", the cursor index 8, the 1/0 encoding and the withIfFirstSendCard guard all stay exactly as they are, so no migration is needed. The model also renames id to expressId, mailno to mailNo and subphone to subPhone. This DAO already reads expressId from position 6. Any other place in the class or project that touches the old names still needs a look. A round-trip test should insert a row with the flag true and with it false, read each back, and check the value. It should also check that the column is left out of the values when withIfFirstSendCard is false.